FAQ search never releases its database handle. Each call to searchQuestions opens the default Realm instance and leaves it open. Repeated searches therefore leak Realm instances and their native resources. The instance should always be released once a search finishes, including when the search fails partway.

Right now searchQuestions calls Realm.getDefaultInstance() and builds a case-insensitive contains query on the "question" field. It iterates the RealmResults and maps each FAQQuestionDTO through mapper.toEntity into an ArrayList. It returns that list without ever calling close. Realm counts references to each instance, so every search adds an open reference that is never released. A user typing in the search box can trigger many of these calls.

I'll put the query and mapping body in a try block and close the realm in finally, so it is closed on a normal return and on exceptions too. This works because the returned list holds mapped FaqQuestion entities rather than live managed objects, so nothing reads the results after close. I still need to check that toEntity copies the fields and keeps no references to the DTO. A `use {}` block could express the same thing, but try/finally is plain and explicit.

A test should confirm that the mapped results still come back correct, and ideally that no Realm instances stay open after the call.